The app recommendations screen has no way to show its loading indicator or a data-fetch failure message. The screen asks for these dialogs by ID, but nothing builds them, so the user gets no "loading" feedback and no error notice. Both dialogs should appear and be dismissible.

AppRecomActivity already refers to dialog IDs DLG_LOADING and DLG_GET_AppRecom_ERROR, probably from showLoading and the fetch error path through showDialog. It does not override onCreateDialog, so the default returns null and those requests show nothing. The fix is to override onCreateDialog and build each dialog from its ID. That fits the managed-dialog style the activity already uses with showDialog and dismissDialog. Replacing those calls with DialogFragments would be a larger rewrite for the same result.

For DLG_LOADING I use an indeterminate ProgressDialog with "载入中..." and cancelable set true, so the user is not stuck if the request hangs. The error dialog is an AlertDialog with "数据获取失败", an "确定" button and no action, also cancelable. Any other ID still returns null. A test should open the recommendations page, force a fetch failure, and check that the error alert shows that text and closes on the button. It should also check that the loading dialog shows and then goes away once data arrives.